When the rider setup screen fills the start location from the device's position, it overwrites anything the rider has already typed into that field, even when the lookup fails and returns nothing. It also drops the street line for addresses that have only one address line. Typed text should be kept, and single-line addresses should include their street.

The reverse-geocoding task asks the geocoder for one address at the current latitude and longitude. On an IOException it returns an empty string. Otherwise it builds the text from the first address line, the locality and the postal code. onPostExecute then calls mPointA.setText with that result unconditionally, so a rider who starts typing while the lookup runs loses their input. A failed lookup even blanks the field. Separately, the address-line check uses getMaxAddressLineIndex() > 0. An address whose only line sits at index 0 therefore never contributes it, and the rider sees just the locality and postal code. The bound needs to be >= 0; an address with no lines should report -1, so that case still skips the line.

For the overwrite, I could cancel the task on the first keystroke with a text watcher, but that adds plumbing for little gain. Instead, onPostExecute writes only when mPointA is still empty. An empty result then lands on an empty field and changes nothing, so I update the IOException comment to match. A test should check two things: text typed before the lookup finishes survives both a successful and a failed lookup, and a single-line address includes line 0.